Two bugs on the wallpaper settings screen. With the full version active, the ad area should disappear, but today the settings list can vanish with it and the entries can show up twice. Instead, only the ads should go, leaving one working list with each entry once. Also, when a chosen image source returns no row or lacks the path column, the screen crashes. It should show the usual "Error loading image from this place" message and keep the previous background image.

When the full version is active and the ads layout still has children, the code hides it and then calls removeAllViewsInLayout on the layout's parent. That clears every sibling, not just the ads, so the list view that PreferenceActivity needs is probably taken out too. Then addPreferencesFromResource inflates settings again into the preference screen that already holds them, which probably duplicates every entry. I'll remove only the ads layout from its parent with removeView. I'll empty the preference screen with removeAll before inflating again. The listener stays detached during the rebuild and is registered again afterwards, as now. Clearing the parent and rebuilding the content view would be heavier and would still risk losing the list.

In the image-picker result, the code ignores the return value of moveToFirst and trusts getColumnIndex. An empty cursor or a missing column (index -1) makes getString throw, and the cursor is never closed on that path. I'll fetch the column index, then check both moveToFirst and columnIndex >= 0. On failure I show the same toast already used for a null cursor and leave BackgroundManager, the stored image path and backgroundDirty untouched. Closing moves into a finally block so it always happens.

The tests should pin down a few things. After a full-version start with a populated ads layout, the ads view is gone and android.R.id.list is still found. The speed key appears exactly once, and other entries like the size key still resolve. For the picker, a provider returning an empty cursor should produce the error toast and leave the previous image path in place.